While video is recording in camera playback, the stop-recording confirmation dialog reports two outcomes at once. Confirming calls `onStop` and then also `onContinue` when the dialog closes. The callback should receive exactly one outcome. Tapping a button reports only that choice, and dismissing without a button still reports continue.

In `checkRecordingAction`, when `mModel.isRecording()` is true, I build a dialog with `DialogUtil.customDialog`. Its click listener handles the answer: on `BUTTON_POSITIVE` it stops the recording and calls `callback.onStop()`. Separately, the `OnDismissListener` always calls `callback.onContinue()`. A button tap probably also dismisses the dialog, so after Confirm the caller gets `onStop` and then `onContinue`. The two are contradictory signals. The other button's branch probably gets the same trailing `onContinue` too, and I still need to check what that branch calls.

I don't want to drop the dismiss listener, because back-press or an outside tap should still count as "continue". I'll keep a per-invocation flag. It is a one-element final boolean array so the anonymous listeners can write to it. The click handler sets it, and the dismiss handler returns early when it is set. A test should check that Confirm yields only `onStop`, and that dismissing without any click yields only `onContinue`.